Several rendering paths in the emoji text view fail on some inputs. Text that carries spans but is not mutable, such as a SpannedString, gets no custom backgrounds drawn, and its spans are lost when the text is truncated with "...". When a message holds several adaptive quote spans, only the spans before the first non-adaptive or already-fitting one have their width corrected to the view. The ellipsize re-apply should also be treated as internal text application. Quotes and styling should render the same whatever form the text arrives in.

In onDraw, background drawing is gated on the text being Spannable, and the truncation helper keeps spans only when the subsequence is Spannable. Both checks are narrower than they need to be. Reading spans and building a SpannableStringBuilder from them only needs Spanned, so immutable spanned text currently skips backgrounds and comes back from truncation as plain text. The comment beside the truncation check already says "Spanned input keeps its spans", so the code should match it. Widening both checks to Spanned covers Spannable too, so current callers lose nothing.

The quote width loop in the draw-stage correction is more serious. It sets the listener and then breaks on the first span that is not width-adaptive or whose getQuoteWidth() is already within parentWidth minus horizontal padding. Every later span is skipped: it gets no setOnQuoteDrawListener call and no width clamp. The comment on the loop says this outright. A non-fitting or non-adaptive span is a per-span condition, not a reason to stop, so continue is right. Because the listener is set before either check, every span now gets quoteHelper. Only adaptive, oversized spans get setQuoteWidth(finalWorkWidth). Whatever follows the clamp inside the loop probably now runs once per adjusted span, and I still need to check that repeating it is harmless.

For the ellipsize re-apply, I mark isApplyingText around the setText(curText, BufferType.NORMAL) call, next to the existing ellipsizeMaxLines save and restore. I still need to confirm how the field is declared and what reads it, most likely the setText override, so this internal call is not treated as a fresh external text change.

Tests should cover three things. Truncating a SpannedString keeps its spans plus "...". A SpannedString still gets backgrounds drawn. With several quote spans where an earlier one fits, a later oversized adaptive span still gets clamped and every span receives the listener.